The design-system views bind their child views by calling findViewById after inflating their layout, and the results are taken as non-null without any check. If a layout loses an id, the failure appears later, away from its cause. Binding should fail immediately when a child is missing.

In the init block, PaladinToastMessageView inflates paladin_toast_message_view. It then assigns messageTextView, drawableLeftImageView, optionalLink, sideBarView and closeButton from plain findViewById calls. Those fields are typed as non-null, but the calls give no guarantee of that. If a layout change drops or renames an id, the mismatch probably does not show up at the assignment. It shows up later, when some setter first touches the view, and that makes the crash harder to trace. I am adding a non-null assertion to each lookup. That way a missing child fails in the constructor, next to the inflate call. Making the fields nullable would spread null checks through every setter, even though these views are always meant to be in the layout, so I am not doing that.

The same pattern is in PaladinLink, PaladinButton, PaladinCheckbox, PaladinProgressBar and PaladinSpinnerOverlay, so I am applying the same assertion there. A Robolectric test should inflate these views, including the toast message view, under an AppCompat theme. Construction should succeed, and the children should keep their defaults, for example a visible close button.